Whether to offer the download-choice prompt is decided in several places (download checking, the MD5 check task), and each one calls into the game helper directly. The prompt should be opened through the downloader that now owns the download flow, with its behaviour unchanged.

Today DownloadCheckCallback, in both of its branches, first checks that gameHelper.choicePopup is null or not showing, and then calls gameHelper.showDownloadChoice(game, view, downloadInfo). FileMd5CheckTask does the same through downloadCheck.gameHelper. Download handling is being moved onto GameDownloader: AccountRegisterCallback now takes a GameDownloader in place of DownloadHandler, and the download list reads item state through GameDownloader.toItemState. So the choice prompt should go through GameDownloader as well. I'll add a static GameDownloader.openDownloadChoice that takes the helper, game, view and download info. It is static because these callbacks hold a gameHelper, not a downloader instance.

I'm keeping the choicePopup guard at each call site as it is, so an already-open popup still blocks a second one. The other callers of showDownloadChoice need a look to see whether they should move too. A test should check that the prompt opens only when no popup is showing and that it gets the same game, view and download info.